Tapping download on an item that is currently playing does nothing today. There is no way to turn a playing media item into a queued download, whether its URL is known or still has to be resolved from its host. Download progress events also never reach the screens' listeners: only the worker restart after a finished event runs. The browser's per-video state is too coarse, so a task that has given up is not shown as done. Finally, no download event is reported for analytics. All four gaps should be closed so that playback, the browser and reporting agree on each download.

Right now `dispatchStatus` posts only a small lambda to the main thread, and that lambda calls `startWorker()` when the event type is 6. The comment says the fan-out to the screens through `SwitchRunnable` kind 8 is waiting for the screens. `getVideoState` is a one-liner that passes the video's stable id to `getDownloadState`. There is no path from a playing item to a download, no generic way to queue a resolving task, and `startDownload` writes the record without sending any event.

The screens now exist, so `dispatchStatus` can post `SwitchRunnable(status, 8)` directly. I'm assuming that runnable still performs the worker restart on type 6 as its last step. I need to check that before dropping the inline call, or finished downloads will stop pulling the next one. For `getVideoState` I want a different order from `getDownloadState`. An active task in `DownloadTaskManager` counts as 1, or as 2 when its `failures` equals 2. A pending progress event or a finished record counts as 2. A bare record counts as 1, and anything else is 0. This method deliberately skips the queued tasks list, unlike the other state methods. I'll say so in a doc comment so no one "fixes" it back into a call to `getDownloadState`.

For the play-to-download path, the new method takes a `BaseFileItem` and returns early when `cover` is null, because without the ad request there is no URL or id to work with. Size comes from `fileSize` for a `MediaItem` and from `size` otherwise. The SDK gets started through here at most once. I set `SdkInit.initialized` before calling `init()` so that a re-entrant call cannot start it twice, and I raise `needShowDownload` at the same time. The jump result is 3 only when the kind is 4. The extra `type != 2` test adds nothing, so I'll document the effective rule. For a `MediaItem`, `Analytics.parseResolution` fills `status` and `priority`. When the URL is known I call `startDownload`. Otherwise a `ResultHandler` with mode 4 receives the resolved result, and the jump result doubles as the queue mode.

The queueing helper builds a `FetchTask` for mode 3, which ignores target and format. Every other mode gets a `ServiceTask` with hosts chosen by `HostConfig.hostsFor(format)`. I add the task to `tasks` before executing it so `findTask` sees it immediately, and I run it only from state 0 after moving it to 1. That guard is what prevents a double execution. I still need to confirm that both task classes fit into `tasks` and expose `fid`.

In `startDownload`, after the transaction, I send a "down_video" event. It only goes out when at least one of link, user or channel id is non-empty, since an event with none of them identifies nothing. The payload comes from an `AdRequest2` with the platform set, plus a log id from the `u1552_2` helper. That helper's naming is unclear, so I'll use it exactly as the other reporting code does rather than guess at its meaning. Other files have to provide `ResultHandler`, `HostConfig.hostsFor`, `remoteHostSetting`, the task classes and the callers.

Tests should pin down the following. `getVideoState` returns 2 for a task with two failures and 1 for one with fewer. A progress event or finished record wins over a bare record. The event is skipped when all three ids are empty. A queued task is findable right after it is queued and executes exactly once. Kind 4 items use the fetch path and others use the host path. A type 6 status still restarts the worker.